The action that lists clips still syncing from a subordinate camera does not compile. It imports its row type from an unnamed package and reads the remote clip through getters and fields like getClipId, getLocalPath, getBytesRemaining and getPercentageRemaining, which RemoteClip does not offer in that form. The sync panel needs each in-progress clip's id, file name, local path, state, bytes remaining, total bytes and percentage remaining. These should be derived from what RemoteClip actually exposes, so the panel builds and shows correct values.

MediaSyncClipsAction walks model.remoteSession.remoteClips and drops clips whose state is Completed or Cancelled. For the rest it builds a ClipSyncState from accessors that RemoteClip does not offer in that form, and it imports the row type from the unnamed package. RemoteClip is a Kotlin class with properties, so I read clipId, fileName and state directly. The derived values I compute from what it holds. The local path is uri?.value?.toString(), which stays nullable when no file exists yet. Bytes remaining is sizeBytes minus offset, and the total is sizeBytes. Percentage remaining is (1.0 − progress) × 100, truncated with toInt.

I could look for a shared row type elsewhere to import. But the sync panel is the only consumer I know of, so I declare ClipSyncState as a small data class here, typed with RemoteClip.State and Long byte counts. Where else it is referenced still needs a check.

Edge cases are worth pinning in a test. If progress can exceed 1 or offset can exceed sizeBytes, the values go negative. Truncation means 0.999 progress reads as 0 percent, not 1. A test should feed clips in each state and assert that Completed and Cancelled clips are excluded. It should also check the remaining bytes, the percentage at a fractional progress, and a null localPath when uri is absent.